The model classes import Gson's field-naming annotation as `com.google.gson.r.c_2` and tag every JSON-mapped field with `@c_2(...)`. That name is unclear to anyone reading the code. The build probably only links if that package happens to exist on the classpath. The store `Product` model and its sibling response models should use Gson's public field-naming annotation under its documented name, so that the JSON keys and field mappings are easy to read and stay reliable. Every mapped key, including the `posts` alternate for `postList`, must stay exactly as it is.

Today `Product` and the other response models (`Products`, `Overlays`, `Overlay`, `OverlaysList`, `PurchaseAllowed`, `PersonalDataResponse`, `Tutorials`, `PrivacyPolicyTimestamp`, `Videos`, `PostList` and probably more) annotate their fields with `@c_2("key")`, imported from `com.google.gson.r`. The class Javadoc and inline comments also call it "c_2". It is unclear what that type is. The only way to make the intent plain and tie the code to Gson's documented API is to use `com.google.gson.annotations.SerializedName`, which has the same value and alternate shape. Only the import, the annotation name and the comments change. Each key string stays the same: "price", "defaultPrice", "body", "hits", and so on.

A shim or alias type could keep `c_2` but point it at something readable. That would only hide the confusion, so I rename the annotation directly. The fields that carry no annotation stay untouched. In `Product` these are `skuDetails` and `mProductPrice`, which are set only through setters. In `Overlay`, `path` and `url` are set locally. The `Product` Javadoc sentence just needs the new name. The one case that needs care is `PostList.Body`, where `value = "postList", alternate = {"posts",}` must carry over exactly so that both response shapes still deserialize into `arrayList`.

Other files use the same import too, so I will search the project for `com.google.gson.r` and any remaining `@c_2` so that nothing is left behind. I will also check that the Gson dependency provides the annotations package. Any keep rules that mention the old name probably need a look as well. A good test deserializes sample JSON into `Product`, `Products` and `PostList`, including one payload that uses "posts". It should assert that the fields are populated and that the unannotated fields stay null.